The Hilt base class behind the OTP validation dialogs (pelroro point, payment on delivery, gift card) does not line up with the real Android fragment API or with Hilt's own runtime. Its overrides carry short, unclear names such as M, N, T, e and x instead of the lifecycle and context methods they are meant to replace. It also leans on in-house helpers for the context wrapper, view-model factories and preconditions. The goal is for this base, like the sibling fragment bases, to override the genuine DialogFragment methods and use the stock Hilt fragment classes. Context wrapping, injection and Hilt view models should then behave as real Hilt fragments do.

Right now HiltFragmentBase extends DialogFragment and implements GeneratedComponentManager. It does its work through methods named M(Activity), N(Context), T(Bundle), e() and x(). What these names mean is unclear, but the bodies make the intent plain. M and N are the two attach paths, T builds the layout inflater, e returns the default ViewModel factory, and x returns the fragment's context. The class keeps a ComponentContextWrapper from an in-house managers package, an ActivityComponentManager for the generated component, and ContextUtils, HiltViewModelFactories and Preconditions from app.pelroro.core. The `kind` field picks one of three identical ensure methods for the three OTP fragments.

The problem is that none of these names match what DialogFragment actually exposes, so the @Override annotations cannot attach to real lifecycle hooks. The helper types are also parallel copies of what Hilt already ships. I want the class to override onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. For the pieces Hilt provides, I want to use dagger.hilt's FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix and Preconditions, and hold the wrapper as a plain android.content.ContextWrapper. The favorite-products, have-membership and checkout-summary bases are moving to the same vocabulary, and their TernaryFunction constructor parameters become kotlin's Function3. This class should match them so all the Hilt bases read the same way.

I could keep the in-house wrapper type and only rename the methods, but that leaves two implementations of the same Hilt plumbing to keep in sync. Using FragmentComponentManager.createContextWrapper for both the inflater wrapper and the base-context wrapper means the wrapper comes from Hilt itself. FragmentComponentManager.findActivity does the same for the "onAttach called multiple times with different Context!" check. That is also why the field type widens to ContextWrapper: the factory method returns that type. The field that holds the component manager keeps its name, activityComponentManager, even though it now holds a FragmentComponentManager. Renaming it is not needed for behaviour, and sibling classes keep their own names too.

In onAttach(Activity) for kind 0, the direct `F = true` assignment becomes a call to super.onAttach(activity), so the framework's own attach bookkeeping runs. The kind 1 and default branches still assign F directly and need a look to bring them in line. The rest of the attach path keeps its order. The precondition runs first, then the ensure method creates the wrapper, then injection, and the injected flag still keeps injection to a single run when both attach overloads fire.

getContext keeps its rule exactly. It returns null only when super.getContext() is null and contextWrapped is false, and otherwise it lazily ensures and returns the wrapper. contextWrapped is now computed with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Every internal call inside the ensure methods must go to super.getContext(), not this.getContext(), or the lazy creation would recurse into itself. The generatedComponent method keeps its double-checked locking on componentLock and only changes the type it constructs.

A test should pin down several things. Attaching to one activity and then another trips the precondition message. Injection happens once across both onAttach overloads. getContext returns null before attach and the wrapper afterwards. Inflaters from onGetLayoutInflater carry the wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory for each of the three kinds.